Two numeric faults are skewing readings. Temperature decoded from the sensor string in tenths of a degree loses its decimal, so 23.7° shows up as 23. And when the pressure span is zero or negative, the log-shaped flow fit produces -Infinity or NaN, which can corrupt the running area total used for the blow measurement. Temperature should keep its tenths, and such samples should not affect the total.

Right now d_currentTemperatureValue comes from l_temperatureValue / 10. l_temperatureValue is a long, so that is integer division and the tenths are dropped before the value is widened to double. Dividing by 10.0 makes the arithmetic floating point and keeps one decimal. The logging right after it then shows the true value. Any code further on that compares or displays the temperature probably only gets more precise, but I still need to check whether something relied on whole numbers.

For flow, linearFlowRate is 5.55 × log(pressureSpan) − 19.3. Math.log gives -Infinity at 0 and NaN below 0, and those values feed into rectangleArea. mSumArea accumulates that area whenever time has advanced and !mBlowStopped, so one bad sample poisons the sum for good. I could clamp linearFlowRate or return early, but the logging in between is worth keeping. So I add pressureSpan > 0 to the existing accumulation guard, which skips the sample for the sum only, and I update the comment to match. Tests should pin down that a hex value of ED gives 23.7, and that spans of 0 and −5 leave mSumArea unchanged while a span of 100 still adds area.